Announcements carry TO, CC and BCC address fields, but nothing checks that saving one through the Announcement page actually sends mail to those addresses. The existing announcement test only checks that the announcement shows up on the page and can be deleted. A regression in the mailing path could pass unnoticed. What is wanted is an automated check. Posting an announcement with a recipient should deliver one message whose subject is "Announcement: " followed by the title, and whose body carries the announcement's message text.

Today the test class has one case. It posts a form to /Announcement.do, checks that the reply contains the message text, then deletes the announcement by its ANNOUNCEID and checks that the row is gone. That covers storage and display but not the outgoing mail. Sibling tests that also exercise mail-sending actions can use shared helpers on ScheduledTasksTest, pointOutgoingMailAt and forgetOutgoingMail. I reuse those rather than building another way to redirect SMTP, so all these tests redirect mail the same way.

The new test starts a GreenMail SMTP server on a dynamic port, so it cannot collide with other tests, and points outgoing mail at it. It posts the same kind of form as before with a unique title built from System.nanoTime(). The form is more than ten entries, so I build it in a HashMap and put TO, CC and BCC in afterwards, with TO set to all@localhost and the others empty. The test then waits up to 5000 ms for one message. It asserts the subject "Announcement: " plus the title, and that the content contains "Mail is down".

Cleanup has to happen even when an assertion fails. In the finally block I look up the ANNOUNCEID by title and delete that announcement through the page. I also tell the mail configuration to forget the test port and stop the server, so a dead port is not left configured for later tests. If the post itself fails, the ID lookup probably returns null and the delete call is harmless. The test should pin down that exactly the posted announcement is mailed, with that subject format and body text. I do not check CC or BCC handling here.